Several problems in the face SDK show up under real use. Cropping the best face or the realtime face can mix a frame with face boxes from a different detection, because the preview worker can update them in the middle of the crop. The realtime crop also runs when no face is present. Stopping detection can hang if the stop happens before the worker starts waiting. At liveness level 3, the "turned the wrong way" warning (709) fires on the wrong side when the back camera is used. Crops should be consistent, stop should always return, and 709 should be correct on both cameras.

The preview worker waits on lockPreview and, going by the comments, holds that lock while it runs detection. Several public entry points ignore that lock. cwGetBestFace reads bestFaceFrame and bestFaceX, bestFaceY, bestFaceWidth and bestFaceHeight. cwGetRealtimeFace reads mFrame and faceInfos[0]. While either one converts the YUV frame, rotates it and computes the crop, the worker can overwrite those fields. The result is a crop of one frame taken with another frame's coordinates, or a createBitmap exception that is caught and leaves faceBmp null. cwImageAnaly and cwGetIDFaceImage also drive the detector directly and fill the shared faceInfos and faceNum, so they can interleave with the worker's own detection.

The simplest consistent fix is to run all four under lockPreview. I could copy the coordinates into locals first, but that does not protect the frame buffer, which is the larger and mutable part. A second lock would not help either, because the worker only cooperates with lockPreview. Holding the lock means callers block while a detection pass finishes, and that cost is acceptable here. cwGetIDFaceImage(Bitmap) delegates to the two-argument overload. Java monitors are reentrant, so it is fine if that overload goes back into locked code, but I still need to check that it never waits on the lock. cwImageAnaly calls call.analyFaceInfo while it holds the lock. A callback that hands work to another thread and waits for it would deadlock, so that is worth a note.

In cwGetRealtimeFace, when faceNum is 0, faceInfos[0] still holds whatever the last detection left, so the crop is stale or meaningless. I will return null early inside the lock, because the same detection decides both faceNum and the frame.

The stop path has a lost-wakeup problem. cwStop clears bDetecting, notifies, and joins. The worker's loop calls lockPreview.wait() unconditionally. If the notify arrives before the worker reaches the wait, the worker sleeps forever, never releases the detector, and join() never returns. Making the wait conditional on bDetecting, checked under the lock, closes that window, because bDetecting is already false when the worker reaches the check. It then skips processing and exits as it would after being woken. I will update the cwStop doc comment to cover a worker that had not yet waited.

For liveness at level 3, the two 709 checks assume the front camera's yaw sign: headYaw -1 is treated one way and 1 the other. The back camera's image is not mirrored the way the front camera's is, so the yaw sign is reversed for the same physical turn. I will make each check depend on the camera, using the existing isFront and isBack state. On the front camera the current behaviour stays, and on the back camera the signs swap.

The companion builders are also being changed to drop queued handler steps on pause and reset, but that is separate from this file. For tests, the liveness test should push a back-camera frame with the same headYaw that produces no warning on the front camera, start liveness, and expect "warning 709" after "faces 1". That pins the mirrored sign. A test of stop before the worker first waits would be valuable too, as long as its thread scheduling can be made deterministic. A test that cwGetRealtimeFace returns null with no faces is straightforward to add.